On the payment step, tapping a saved card gives no visual sign of which card is selected. The card list should show the chosen card as checked. Also, after the cards load, the pull-to-refresh indicator can still be spinning when it should already be stopped. The user needs to see their selection clearly before paying, and the screen should show a finished load.

When the cards arrive, the load callback fills `cards`, clears `selectedCardIndex` and runs `UiTaskRunnable` with code 6 synchronously. Judging by the new comment, the opening also queues a `UiTaskRunnable` with code 7 that starts the refresh. Because code 6 runs inline, it can finish before 7 has begun, so 7 leaves the refresh spinning. Posting code 6 onto `refreshLayout` puts it behind 7 on the message queue, so the refresh ends after it began. That is simpler than adding state flags to track ordering. I should still confirm that 7 is really queued before this callback can fire.

For the selection, `onBindViewHolder` only sets the title text and the click listener. I'll cast `titleView` to `Checkable` and set its checked state when the position equals `selectedCardIndex`. Using `Integer.valueOf(position).equals(...)` handles the null case after a reload. This assumes the title view in the row layout is checkable, which I need to verify. The click handler already calls `notifyDataSetChanged`, so rebinding updates the checks. The test should assert that the refresh has stopped after the screen opens, and that the tapped row's item view becomes checked.